The connection coordinator's suspend blocks no longer match the coordinator they serve. Closing a connection calls a close hook the coordinator does not have, and several blocks are typed against a plain connection instead of an instrument connection. They also rely on unclear helper calls for frame waiting, rounding and signal channels. I want these blocks to compile against the current coordinator and to behave the same as before. Closing should still run the coordinator's disconnect step and the close under one lock, and a failed close should only be logged.

Today `closeConnection` takes the coordinator's `mutex` and calls `coordinator.beforeClose()` before closing a `Connection?`. A failed close is only logged. The coordinator now has a `disconnectAction` suspend function and an `InstrumentConnection` type, and both `mutex` and `disconnectAction` are about to become non-private. So the lock block should call `disconnectAction()`, and the close block and the session block should take `InstrumentConnection`. The comment about one lock covering both steps still holds, because `disconnectAction` runs inside `withLock`, just as the old hook did.

The other blocks go through unclear helpers. `seekTo` waits for a frame with `uh.F(coroutineContext).c(state.p)` when `state.m` is `Long.MIN_VALUE`. The scaled duration is rounded with `b61.z(...)`. `observe` builds its signal channel with `ie.b(1, 6, null)` and waits on it with `channel.w()`. I'd rather write what these mean. The frame wait becomes `coroutineContext.monotonicFrameClock.withFrameNanos(state.p)`, which needs an opt-in to `ExperimentalComposeApi` on `seekTo`. The rounding becomes `roundToLong()`. The channel becomes `Channel<Any?>(1)` and the wait becomes `receive()`. I'm keeping the rest of these blocks as they are and only swapping the calls, so the state fields and the animation values they touch stay the same.

The collector is called as `collector.n(value)` in these blocks. The comment on it says `n` is `emit`, so I'll add a small private suspend extension that forwards to `emit` instead of touching every call site. If `ze0` turns out to have a member `n` with the same signature, the member would win over the extension, so that needs a look. I'll also add a private `unsupported()` helper that throws `UnsupportedOperationException`. It is probably used by blocks further down the file. `observe` is declared to return `Nothing`, but its body probably doesn't type as `Nothing` once the `try` has a handler that can complete. Declaring it as `Unit` still fits a collector that loops forever.

There are edge cases to check. `roundToLong` throws on NaN, so `fraction.h()` and `total` must stay finite. I don't know how `b61.z` treated that case, so it needs a look. The channel uses the default suspend overflow with a buffer of 1. That is fine only if the observer signals with a non-suspending send, where extra signals during a pending wake are dropped. A dropped signal costs nothing, because every wake re-reads through `observer.j`. Whether `ie.b` used a different overflow also needs checking. `monotonicFrameClock` throws if the context has no frame clock, so `seekTo` must keep running only inside a composition-aware scope.

A test should pin down several behaviours. `closeConnection` must call `disconnectAction` before `close`, while holding the mutex, and a throwing close must not propagate. With fraction 0.25 and total 400, the animation duration must be 300. `observe` must emit the first read and then only values that differ by equals after each signal. When `state.m` is `Long.MIN_VALUE`, `seekTo` must wait for a frame, and otherwise it must call `state.w()`.